The mask video effect leaks pooled bitmaps. Each draw discards the previously held video and mask frames without returning them to the bitmap pool, so memory grows during playback. Frames that are no longer used should go back to the pool, and none should be recycled twice.

At the start of each draw, MaskVideoEffect peeks the decoder times and then sets videoFrame and maskFrame to null, so that only frames loaded during the current call refresh the buffers. Any bitmap still held in those fields from the previous call is dropped without being handed back to BitmapPool.factory, so the pool never sees it again. Later, the code recycles its local video and mask bitmaps once it has used them. If those locals are the same objects as the fields, the fields keep pointing at bitmaps that have already gone back to the pool.

My fix is to recycle any non-null videoFrame and maskFrame before nulling them at the top of the draw. That alone would recycle twice: once in the later block and again on the next draw. So I also clear both fields right after the existing recycle of video and mask. Recycling at the top, and not only in that later block, also covers the paths that skip it. A test should check that each pooled frame is returned exactly once across several draws, including draws where only one decoder delivers a frame.